The lens accessor on the processor's applied event and on the carousel's activated-with-lens event is named `a()`. That tells callers nothing and clashes with the many other single-letter names nearby. Callers reading the applied or activated lens should get it through a self-describing accessor, and the KDoc references should name it too.

Right now `Processor.c.Applied` and the carousel event `d.c.a.b` each wrap a private `lens` and expose it only through `fun a()`. In the carousel, `a` is already the name of the sealed class and of the no-lens object, so `b.a` in the KDoc reads like a nested type, not the lens. Call sites such as `previous.a().id` in `DefaultLensesComponent`, `selectedLens.a()` in `ProcessorEventHandler` and `it.a()` in `LensSelectedForLoadHandler` are hard to follow. I'll rename the accessor to `lens()` on both classes. I'll keep it a function rather than making the constructor parameter a public `val`, so the call shape `x.lens()` matches the existing call style.

The KDoc links `[a]` and `[b.a]` need to point at `[lens]` and `[b.lens]`. The class names themselves stay as they are, so this stays a narrow rename. Every caller of the old accessor has to move in the same step: the apply/clear paths in `DefaultLensesComponent` and the two handlers. Other callers probably exist and need a search. No behaviour changes, so it is enough that everything compiles. Any existing event tests should still see the same lens come back.